The type descriptor model has no way to describe an external (zoned) decimal number whose digits are stored as Unicode characters. Such a number needs its own sign format and Unicode encoding form, not the EBCDIC/ASCII zoned layout. Users need to create, inspect and serialize these descriptors through the normal EMF factory, package and switch machinery, the same as the existing number descriptors.

The model currently stops at classifier 31, the LanguageType enum. The switch's doSwitch handles ExternalDecimalTD by trying caseExternalDecimalTD, then caseNumberTD, then caseBaseTDType, then defaultCase. A new class with classifier id 32 that extends NumberTD would fall through to nothing here, so visitors could never dispatch on it. I'm giving it classifier 32 and the encoding enum 33, so existing ids don't shift and serialized models stay valid. The new class gets its own switch case. It follows the same chain as ExternalDecimalTD: its own case method, then caseNumberTD, caseBaseTDType and defaultCase. The hook caseUnicodeExternalDecimalTD returns null by default, so subclasses only override it when they care. I'm not making it a subtype of ExternalDecimalTD. Its sign format and encoding differ, and a client's caseExternalDecimalTD would then catch it by mistake.

The rest has to agree with this. The package needs the EClass with the sign format and encoding attributes and NumberTD as its supertype. The factory needs create for class 32 and string conversion for enum 33. The implementation class needs EStructuralFeature-based get, set, unset and isSet to route feature ids 11 and up to its own handlers. Tests should check that doSwitch on a factory-made instance reaches caseUnicodeExternalDecimalTD. When that returns null, it should fall back to caseNumberTD. Enum values should also survive a round trip through convertToString and createFromString.